The model classes in com.zendarix.data.models, Media among them, depend on helpers with unclear short names: tj.g_2 and tj.n_2 in constructors and null checks, and vh.c_2 as the JSON field annotation. Nobody can tell what they do at a glance. These classes should use the well-known Kotlin runtime and Gson types directly, so the code is readable and maintainable, with no change in behaviour.

Media has one int id. It carries the annotation vh.c_2("id") for JSON field naming, a default-argument constructor whose third parameter has type tj.g_2, and calls to n_2.f(parcel, …) in writeToParcel and Creator.createFromParcel to check that the parcel is not null. The names hide what these are. From how they are used, c_2 is probably Gson's SerializedName, g_2 the Kotlin DefaultConstructorMarker, and n_2.f and n_2.b Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to swap in the real types one for one, not write wrappers or hand-rolled null checks, so the JSON keys, parcel layout and null-check messages ("out", "parcel") stay exactly as they are.

The same swap applies to Excerpt, MediaDetails, Author, FeaturedMedia and the other model classes. Those also use n_2.b in equals, which becomes Intrinsics.areEqual. Before I drop the tj and vh helpers, I still need to check whether anything else uses them. For tests, a Media should survive a parcel round trip with its id unchanged. Gson should map the "id" key onto the field. The masked constructor with bit 1 set should give id 0.